The view binding classes look up their child views through R.ViewId and R.ViewIds. These are not where Android puts view IDs, so the bindings, including ItemContactBinding, probably fail to compile. The bindings should use the standard view ID references so the project builds and each item layout binds its views again.

In ItemContactBinding.bind, each child lookup inside the missingId block sets id from R.ViewId or com.xd.publicopinion.yqt.R.ViewId before calling ViewBindings.findChildViewById. The generated R class puts view IDs in its nested id class. That means R.ViewId probably does not resolve. Sibling bindings such as ItemReceiverBinding, ItemModuleBinding, FragmentUserBaseBinding and ListNewWarnEditBinding use a mix of ViewId and ViewIds, so the naming is inconsistent across files as well. I could add alias classes, but that just hides the problem. The right fix is to point every reference at R.id and keep each one's qualifier: the bare R, com.xd.publicopinion.yqt.R or com.xd.publicopinion.R.

The lookup order, the break-on-first-missing flow and the id value that names the missing view all stay the same. Only the constant source changes. The other bindings need the same edit, and I should check the rest of the project for any remaining ViewId or ViewIds. A build that compiles is the main check. A test that inflates the item layout and calls bind without error would show the ids still match the layout.